Several small methods in the message model and in the database service put a value into a local variable only to return it on the next line. This adds noise and trips "unnecessary temporary" lint warnings. The methods should return the value directly, with behaviour unchanged.

In the message class, `getIdentityDrawable` puts -1 into `chatIdentiyIcon` and returns it. `getHintMessage` does the same with `result`, and `getMessageContent` builds a `BaseMessageContent` from `body` into `content` before returning it. The database service's thread-deletion method also keeps the `delete` count from the content resolver in `count` just to return it. None of these locals is read again, logged or changed, so they only hide what the code does. The misspelled `chatIdentiyIcon` goes away with them.

The fix is to inline each expression into its `return`. I am keeping the signatures, the constant -1, and the fact that `getMessageContent` still ignores `mimetype` and still constructs a new instance each call. Callers notice nothing. The earlier delete on the thread URI in the service runs first, as it does now. Existing tests should still pass. A check that `getIdentityDrawable` and `getHintMessage` return -1 and that the delete count is passed through would pin this down.